In the side menu's favourite coupons and favourite restaurants lists, a user can scroll far enough to load more than one page, open an item's details, and press Back. The list that comes back should look as if it were opened fresh: the first item at the top and only the first page loaded. It should not carry over rows or paging state from before. Separately, a user with no favourites at all should see each list's "no data" message rather than an empty screen. Both behaviours need to be tested so they stay that way.

The favourites lists in the drawer (menu position 2 with the tag "favouritescoupons", position 3 with "favcouriterestaurant") page their results. Flinging the list loads a second page, and with 16 favourites the count reaches 16. When the user opens a details screen ("couponsdetail" or "restaurantsdetail") and presses Back, the fragment is shown again. The open question is what it rebuilds from. If it keeps the old adapter or page counter and also requests page 1 again, it can show duplicated rows, a wrong count, or a next page that starts at the wrong offset. I want Back to behave like a fresh open. The first row should be the first favourite and the count should be 10, page 1 alone.

I prefer pinning this with a test over reading the paging code for the reset. Home has the same concern in its own Back test, where it checks that coupons and Top Picks come back from page 1 after Back. So the favourites fragments should probably follow the same rule of rebuilding from scratch rather than restoring. A shared helper, backToPageOne, runs the same flow for both lists. It returns the first row's text so each caller can assert the expected label, and inside it asserts a count of exactly 10. It reads the row before checking the count, so the count check sees the rebuilt list rather than one still in the middle of loading. The data comes from calling the like and favourite endpoints for ids 1 to 16, which is enough to go past one page.

The empty case is separate. A brand-new user with no favourites should see no_data as VISIBLE on both FavouriteCouponsFragment and FavouriteRestaurantFragment. The test reads that field directly, so it has to stay reachable from the test. The fragments may also need changes for the rebuild on Back, and I still need to look at that.